The screen fields behind the minimap are named after the wrong things. The minimap view is held in a field called inputHandler, and its frame with the zoom buttons in one called healthBar. Other listeners and panels have similar mismatched names. Anyone reading the zoom and hide/show handling can't tell what is being toggled. Rename these fields after the widgets they actually hold, so the code and tests read correctly. Behaviour stays the same.

ZoomListener reacts to the minimap frame's buttons. Value 100 hides two widgets and 200 shows them again. Value 101 raises screen.alpha and caps it at 1, and 102 lowers it with a floor of 0.5. After each step it updates which zoom buttons are enabled. All of this goes through screen.inputHandler and screen.healthBar. Those names describe the classes (InputHandler, HealthBar), not the roles: one is the minimap and the other is its frame. I'm renaming the package-visible fields on MapRenderer to minimap and minimapFrame, and updating ZoomListener to use them. Renaming the classes themselves would touch far more code, so I'm leaving that for now. The fields are cheap to rename and are what readers actually see.

While I'm in MapRenderer, I'm also fixing the other listener and panel fields so each one pairs with its widget, for example minimapFrameView, resourceBar and quitPanelView. The tests look fields up by name through reflection, such as panel("healthBar") and panel("infoButtons"), so those strings must change along with the fields. The existing tests should still pass once their direct uses of screen().inputHandler change to minimap as well. They pin down zoom reaching 0.5 and returning, and the minimap and its frame hiding and showing together.